The listing-management DI components (delete product, add product, category, on-sales) use a builder vocabulary that no longer matches the rest of the app. Injectors start with `newBuilder()` and call `setFrameworkModule(...)` and `setBaseModule(...)`, the view-model factories carry ad hoc "Holder" names, and the framework dependency is typed as the old `FrameworkModule`. Every component should instead expose `builder()`, `appComponent(...)` taking the framework's request marker type, and `userGraph(...)`. The validation behaviour must stay the same, including a missing-dependency error that names the type actually required.

Today `DeleteProductComponent` exposes a static `newBuilder()`. Its `Builder` stores a `FrameworkModule` and a `UserGraph` through `setFrameworkModule` and `setBaseModule`. `build()` defaults `deleteProductModule` when it is absent and throws `IllegalStateException` if either of the other two is null, using the class's canonical name plus " must be set". `initialize` wraps the delete and get-product use cases in `DoubleCheck` providers and passes both to `DeleteProductViewModelHolder.create`. The result feeds `ProvideDeleteProductViewModel.create` to build the memoised `viewModelProvider`. The framework dependency is probably only validated, never read: the add-product component says so explicitly, and I expect this one behaves the same.

The need is consistency. The framework dependency is now modelled as `RequestMarker` in the markers package. The view-model factories follow the `ViewModel_Factory` naming. Callers should build every listing component the same way: `builder().appComponent(...).userGraph(...)`. This component is one of several that change together, alongside `AddProductComponent2`, `CategoryComponent` and `ListingManagementOnSalesComponent`.

I could keep `newBuilder()` and the old setters as deprecated aliases. That doesn't work cleanly for the framework setter, though, because its parameter type changes. An overload that still takes `FrameworkModule` would keep the old dependency alive. A hard rename is simpler, and the compiler will point at every call site. I'll leave the private field names (`deleteViewModelHolder`, `frameworkModule`, `baseModule`) as they are to limit churn, even though they now read a little oddly against their types. The argument order to the factory's `create` must stay delete use case, then get-product use case. That ordering needs checking against `DeleteProductViewModel_Factory`'s signature.

Beyond this file, `DeleteProductInjector` and the other injectors probably still call the old builder methods and will need updating. Anything that constructs or passes a `FrameworkModule` into these builders also needs a look. Tests should pin down a few things:
- `build()` without `appComponent` throws `IllegalStateException` whose message is `RequestMarker`'s canonical name followed by " must be set".
- Omitting `userGraph` fails the same way with `UserGraph`'s name.
- Passing null to either setter is rejected by `Preconditions.checkNotNull`.
- Omitting the delete-product module still works, because it is defaulted.
- Injecting `DeleteProductActivity` twice through one component yields view models backed by the same use-case instances, since those providers are `DoubleCheck`-wrapped.